The data provider's accessor that returns the user's unit system is being renamed from getUnitSystem to getPrimarySettings, and every caller has to follow. The weight field setup in FormSetupRunnable still calls the old name, so it stops building once the old accessor is gone. It needs to use the new name with no change to how the weight field behaves for SI or pound-based users.

FormSetupRunnable asks dataProvider for the unit system in several places while preparing the weight field. If it is SI, the field gets a kilogram suffix, decimal numeric input, and a hint built from the last diary weight. Otherwise it builds a PoundWeight from the last measurement, using the unit system and its common weight units. It then clears the suffix, switches to text input, installs a WeightInputFilter for that unit system, and builds the hint. Other callers, such as BaseCarbohydrateResult, InsulinFactorUnit and InsulinFactorPreference, are moving to getPrimarySettings for the same accessor. This file is one of the remaining call sites. The accessor still returns a UnitSystem, since BaseCarbohydrateResult and InsulinFactorUnit assign it straight to a UnitSystem variable and this code compares it to UnitSystem.SI and calls getCommonWeightUnits on it.

The change is a plain rename at every call in this block: the SI comparison, both PoundWeight arguments, and the WeightInputFilter argument. I am not adding a local variable, because that goes beyond the rename. The SI and non-SI branches should behave exactly as before. If the build compiles and the weight hints match the current output for both unit systems, the rename is done. Other files are also being touched, and I am not judging those here.